The test classes each carry their own private copies of the same small helpers. Examples are opening the main screen's settings popup, filling in the login form, reading a TextView's text, and waiting while advancing the main looper clock. These copies drift apart and are repeated in every new test. I want one shared version that every test uses, so the suites stay consistent and easier to extend.

In the skin test, settingsButton clicks imaModuleFour through main.onImaClick. It then looks up a button id in the latest popup window from shadowOf(app) and clicks it. UpdateTest's checkFromSettings does the same thing with set_updata_btn fixed in place. MainScreenTest has openSettings, which only returns the popup's content view. LoginScreenTest and LoginRulesTest each define fill, and LoginScreenTest also defines text. NoticesTest and RemarkFeedbackTest each define the same settle loop, which idles the main looper by 100 ms per poll. Every test already extends AppHost, so the shared versions belong there as protected members.

For settings, I am keeping the general shape that returns the popup view and dropping the click-by-id wrappers. Callers then write openSettings(main).findViewById(id).performClick(). That is one line, and it still lets MainScreenTest inspect the popup without clicking anything. The skin test's two call sites change to that form, and its private settingsButton goes away.

Moving the helpers leaves imports behind. TextView, EditText, Looper, Duration and Callable are no longer used in some files, and AppHost gains the ones it now needs. LoginScreenTest's fill used set(). The AppHost version sets the EditTexts directly, which has the same effect, and set stays where it still has other callers. Behaviour must not change. The existing tests passing would show that.